The private flag in the game activity that tracks whether play has been started is spelled "isStrat", a typo for "isStarted". It misleads anyone reading the resume/pause logic. Please give it a correct, readable name without changing how the game starts or stops.

In GameMain, gameResume checks the flag and, only when it is false, sets it to true and calls javascript:callJsPlay() in mWebView. gamePause clears it and always calls javascript:callJsStop(). The comment in gameResume explains that the flag stops callJsPlay from being sent twice without a gamePause in between. The logic is sound; the only problem is the misspelled name, which makes the guard harder to read. I am renaming the field to isStarted everywhere it appears, and in that comment, rather than adding a new field or changing the guard. That keeps the renaming purely cosmetic.

Since the field is private, this file should be the only place that uses it, so no other file needs to change. A test would confirm the behaviour stays the same: two gameResume calls in a row send callJsPlay once, and gamePause followed by gameResume sends it again.